Our list adapters call the AutoLayout row-scaling helper through a short, unclear class and method name instead of the library's readable public utility. Every adapter should use the library's clearly named call, so row scaling is obvious to readers and stays tied to the library's intended API.

Right now each adapter's getView inflates a row, fills its holder, sets the tag and calls the scaling helper, b.a(view) here after importing com.zhy.autolayout.c.b, or the fully qualified com.zhy.autolayout.c.b.a(convertView) elsewhere. That name says nothing about what it does. The library offers com.zhy.autolayout.utils.AutoUtils.auto(View), which is clearly named, so I switch to it and keep everything else the same. I keep the call where it is, in the fresh-inflation branch only. As several comments note, recycled rows already carry the scaling, so moving the call outside that branch would scale them twice.

This adapter gets the import swapped. The other adapters, such as QuestionAdapter, AnalysisAdapter, CourseClassifyAdapter and HotPaperAdapter, use the fully qualified form and just need the new path. Any leftover imports of the old class probably need a sweep so nothing still references it. A check should confirm rows look the same as before and that scaling runs once per newly inflated view, not on reuse.